The chat screen's Robolectric tests each carry their own copy of the fake-backend setup. Every class starts the in-process backend, points the HTTP proxy properties at it, and stops it after each test. The duplication makes new end-to-end tests tedious to write. The chat tests also miss a user-visible behaviour: tapping the avatar beside a message should open the enlarged picture in a dialog, and tapping the picture should close the dialog again. I want the chat tests to use the shared test setup the other screen tests are moving to, and I want a test that pins down the avatar-preview behaviour.

Right now ChatActivityTest runs under RobolectricTestRunner. It creates a Backend in a @Before method, starts it on port 0, and sets http.proxyHost and http.proxyPort to the returned port. An @After method stops it. MessageActivityTest repeats the same block. The newer jobs tests (HrResumeJobsTest, FriendsJobsTest) extend a common AppTest base and use an inherited device field plus helpers such as register, login and user. So the sensible move is to have ChatActivityTest extend AppTest too. I can drop the runner annotation, the Backend field and both lifecycle methods, and assign the inherited device instead of declaring a local Device. I should check that AppTest really owns the backend lifecycle and the runner, because otherwise the proxy properties would silently go unset.

The new test, headOpensBigPicture, signs in as one user and opens ChatActivity with a peer id. It sends a message so at least one row carries an iv_userhead view. It clicks that avatar, then clicks dialog_image. To check that the dialog went away, I compare the current activity's decor view with the first entry in device.windows(). If the dialog were still open, I'd expect it to be a separate window, and the first window would probably not be the activity's own decor view. That depends on how Device orders its window list, so I need to confirm windows() lists the activity window first once the dialog is gone.

Edge cases: the avatar click needs a rendered message row, which is why a message has to be sent first. The "userHead" extra is not set here, so the dialog has to cope with a missing image URL. The existing signIn helper stays as it is, and MessageActivityTest gets the same migration to AppTest.